When a user record has an empty optional field, such as no title, company or second phone number, the Baulast request writes the literal word "null" into the stored data and the generated notice, e.g. "null Max Muster". Empty fields should stay empty instead.

At present, escapeSql in ProBaulastHelper doubles single quotes but passes null straight through. Wherever its result is concatenated into an SQL string literal, Java turns that null into the text "null", which lands between the quotes. An absent user field therefore ends up stored as the word and later appears in notices. The sibling helper sqlText in ProBaulastHelperNg has the same flaw. That class also concatenates getFIRMA1, getTEL and getTEL2 directly into the XML message and the phone string, so those spots need Objects.toString with an empty default as well.

I am fixing this at the escape helper, returning an empty string for null, rather than guarding every call site. Every value that goes through it then gets the fix at once. The cost is that an absent value and an empty one now look the same in the database, which is probably what the consumers expect anyway. A test should build a user without a title and check that the notice holds "\nMax Muster" with no "null" in front.